The summary that `HaplotypeSampleProcessor.end()` returns is unreadable when there is more than one haplotype. Records run straight into each other, so one record's read count merges with the next record's key. Each record should sit on its own line so the output can be read and parsed.

Today `end()` walks `haplotypeFrequency` and appends, for each entry, the key, the `byMutation` count, the `byError` count and `haplotype.getReads().size()`, tab separated. Nothing is written between entries, so the last number of one record is glued to the next key. I want a line break between records and none after the last, so I write the separator before every record except the first. I check that with `sb.length() > 0`, which works because each record always writes at least its tabs. I use the `line.separator` system property, not a hard-coded "\n", so the output matches the platform. The separator I prepend is a tab followed by the line break, so every line except the last ends in a tab.

The edge cases are simple. An empty map still gives "", and a single entry gives no separator at all. Record order still follows HashMap iteration. Whatever consumes `end()` probably splits this text, so it needs a look to confirm it handles the new line structure and the trailing tabs. A test should use two entries and check that splitting on the line separator gives two lines. Each line should carry its key followed by the three counts, the first line should keep its trailing tab, and the last line should have neither a tab nor a newline after it.